Stored-value migrations sit outside the preferences plumbing. A migration holds its done flag in a separate holder and exposes its own conversion call, so the flag and the migrated value cannot be read and written through the normal wrapper path. Migrations should plug into that path like any other wrapped preference.

Right now StateMigration takes a PersistentStateFlow of Boolean, wraps it in a MigrationFlag that just holds it, and exposes convert(previous), which forwards to migrate. The migration steps reach the flag through delegate.delegate. That is an ad-hoc shape. A ForwardingWrapper abstraction already exists in app.prefs, with value transformation and store lookup as hooks. I am making StateMigration extend it with the delegate flag. transform will call migrate, and lookup(store) will call the existing load. MigrationFlag and convert then have no purpose, so I am deleting them.

Every caller of convert and of migration.delegate.delegate has to move to the wrapper API, and I still need to find those places. migrate returns T, and transform returns Any?, so the typed result probably needs a cast at the call sites. A test should check that reading through the wrapper gives the migrated value for each kind2 branch. It should also check that lookup reads from the SharedPreferencesStore the same way load did, and that the done flag is still reachable through the forwarded delegate.